In FeedActivity, the fields that hold the previous and next page URLs fetched after a chapter unlock are named pendingSource and pendingTitle. Nothing about those names says they are URLs. They should be renamed so the code that fills them and the code that reads them clearly describes prev/next navigation, which makes misuse less likely.

Today FeedActivity keeps two nullable strings, pendingSource and pendingTitle. Their doc comment already says they are the prev and next page URLs carried on to the reader. forwardBookUpdate passes them into OpenBookEvent as prevUrl and nextUrl. In ChapterWrapperObserver, setPendingSource is called with getPrevUrl() and setPendingTitle with getNextUrl(). So the behavior is right, but the names suggest a source and a title. A reader could easily assign the wrong value to them or read the wrong one later.

I'll rename the fields to pendingPrevUrl and pendingNextUrl, matching the OpenBookEvent parameter names. Because they are Kotlin properties, the Java caller in ChapterWrapperObserver uses the generated setters, so its setPendingSource and setPendingTitle calls must become setPendingPrevUrl and setPendingNextUrl. Other Java or Kotlin references probably exist elsewhere and still need a search. Behavior stays the same: both fields stay nullable and default to null. A test should pin down that after the observer fires, forwardBookUpdate opens the book with prevUrl and nextUrl equal to the wrapper's prev and next URLs, in that order.